ComponentHost still casts values that already have the right type. It casts each element of menuHostState.entries to MenuEntry when it looks up the hovered menu and the entry after it. It casts chain.processors to TrackProcessor[] before looping over the processors. These casts are noise that hides what the code does and would mask real type mismatches. They should go, with no change in behaviour.

In the hover handling, ComponentHost walks menuHostState.entries to find the entry whose menu is the hovered menuBuilder. It then takes the entry after it, or null if the hovered menu is last, and posts a HoverTask with a 200 ms delay. Every get on the list is cast to MenuEntry. In the processing path, the loop over chain.processors casts the field to TrackProcessor[] before iterating. These casts only make sense if the fields are untyped. I'm probably typing them in the same effort: entries as a list of MenuEntry, and processors as a TrackProcessor array. Once the types are right the casts are redundant, so I drop them rather than leave them to dress up a raw type.

Behaviour should stay identical. The index search, the nextIndex < size bound, the null for the last entry, the HoverTask arguments and the null check on each processor all keep their form. The other files need a look so that the field declarations really carry these types, or these lines won't compile. Nothing new to test beyond what already exists. A hover test should still confirm that the next entry, or null for the last, reaches HoverTask. A processing test should still confirm that null processors are skipped.